A confirmed saver who edits her e-mail and her mobile number in the same save gets no dependable result, and nothing in the profile tests describes or checks that case. Only a single changed e-mail is covered. The wanted behaviour: a security code goes first to the new address. Once she enters it, a second code goes by SMS to the new mobile. After she enters that one, the update refers to the validated code, and both the new e-mail and the formatted new mobile appear on her data tab. This matters because people often update both contact details at once.

The existing test `aConfirmedSaverChangesHerEmailWithTheCodeSentToIt` handles one path. It opens Rosa's profile, waits for `RenapoDataFragment`, taps `btnConfirmRenapo` and validates her NIP. It then sets `txtEmailProfile` and waits for `floatingButton` to become enabled. Before tapping it, it counts her stub messages and waits for a new one. It checks that the new message begins with "email rosa.morales@correo.test: Tu código de seguridad es ". It types the last four characters of that message into `txtTokenProfileSms` on `ProfileSmsCodeFragment`, then waits for `txtEmailValue` to show the new address.

The case with both fields is missing. Rosa changes `txtEmailProfile` and `txtCellPhoneProfile` and saves once. She should receive an e-mail code, and after entering it, an SMS code to the new number. Only after the second code should both values be saved. The production side probably needs to chain the second verification after the first and include the validated code in the update request. The stub server probably needs to emit messages prefixed "sms <number>: ". I still need to check those pieces in the other files. This test pins down the order and the final state.

Most of the new test would repeat the old one: the opening, the CURP confirmation, the NIP, the save tap and the code entry. I prefer to split that into three helpers instead of copying it. `editRosasContactData` brings her data tab into edit mode and returns the fragment. `saveAndTypeCode` taps save, types the first code and returns the message count from before the tap. `typeCode(int)` takes a message index and types that message's last four characters. Each test then keeps only what is particular to it, which the comments describe. The old test's prefix assertion can move after `saveAndTypeCode`. The message is already in the list by then, so checking it after typing the code changes nothing.

Reusing the returned count is a little subtle. The second code is the message at index `sent + 1`, so the test must wait for the list size to exceed `sent + 1` before reading that message. Otherwise the read can race the server. I also assert that this message starts with "sms 5511112222: " so a second e-mail or a stray message cannot pass as the mobile code. `typeCode` calls `shown(ProfileSmsCodeFragment.class)` again for the second code. That works whether the screen is a fresh instance or the same one, as long as the fragment is showing by then. If it is not, the lookup fails loudly instead of typing into a stale view.

The final checks wait on `txtCellphoneMode` showing "55 1111 2222". That means the stored number comes back formatted with spaces, not as typed. The e-mail is read from `txtEmailValue` only after that wait, since it should have been saved in the same update. If the flow saved the e-mail after the first code and never asked for the mobile, the wait on the SMS message would time out. If it saved only the mobile, the final e-mail assertion would fail.

Between them, the tests should pin down four things. A single e-mail change still produces an e-mail code. A combined change produces the e-mail code first and the SMS code second. Each code is typed into the same code screen. Both values end up displayed. The helpers leave room for a mobile-only test later without more duplication.